The "time unset" sentinel shows up as the raw literal -9223372036854775807L in several places: the timestamp scanner's search result, stream period seek fields, stream durations and FLAC duration. These should use ExoPlayer's named constant so the meaning is obvious and stays consistent with the library.

In TimestampScanner, when the target timestamp falls between the lower and upper frame bounds, the code builds a SearchResult with type 0 and the timestamp set to -9223372036854775807L, with lowerBoundPosition as the position. That number is the value ExoPlayer calls C.TIME_UNSET, but written as a bare literal it reads like a magic number. A reader has to recognise it as one above Long.MIN_VALUE and then guess what it means. The same literal is spread across StreamPeriod, StreamSource, FlacStreamInfo and some doc comments. I'm referring to the library's own constant rather than defining a local one, because this value is compared against ExoPlayer's sentinel and should stay tied to it.

Behaviour must not change. The constant has exactly the same value, so every comparison, including isSeekPending and the requestedSeekUs check, still works as before. Each touched file that uses the constant in code needs the C import. A test should check that the in-between case still returns type 0, C.TIME_UNSET and lowerBoundPosition.